Opening the image picker from the form's image field in SYEditText (and from the other picker entry points in the app) does not show thumbnails or previews properly. The picker does not keep an image loader between uses, so each pick needs one. Users should see their gallery images every time they pick.

In SYEditText, when the field is an image picker, it builds a PictureSelector chain from either the activity or the fragment. The chain sets compress(true), sets cropCompressQuality(40), sets compress(true) again, then calls forResult(REQUEST_CODE). Nothing on that chain tells the picker how to load images. The picker library drops its loader when it closes, so setting one once at startup is not enough. Each time the picker opens, it has to be handed a loader.

I'll add a Glide-backed ImageEngine in the utils package and pass a new instance through imageEngine(...) on both the activity branch and the fragment branch, right before forResult. Both branches are needed, or the fragment path stays broken. The same call goes into SYInputImageBarView, IDAuthActivity, and the gallery and camera flows in MeActivity. Other PictureSelector call sites should still be checked. A test should open the picker twice in a row from each branch and confirm the grid thumbnails load both times.